My Classroom screen has two problems. If the user leaves the screen during the short delay before classrooms load, the app can crash. And when a refresh returns no joined and no invited classrooms, the empty-state panel appears, but the old joined and invited lists stay visible beside it. Both need fixing.

After `delay(1000)`, the coroutine calls `observe(viewLifecycleOwner, this@MyClassroomFragment)`. The comment says the owner is read only after that wait. If the view is destroyed during that second, `viewLifecycleOwner` throws. The surrounding catch only logs. I'd rather read `viewLifecycleOwnerLiveData.value` and skip observing when it is null. Cancelling the coroutine on view destruction would also work. But the null check is local and does not depend on which scope launched the coroutine, which I should still check.

In `onChanged`, when `joiningClassrooms` and `invitedClassrooms` are both empty, the code shows `no_data` and returns early. That leaves both list sections as they were, so a previously populated list stays on screen. Before returning, I'll pass the empty lists to `setUpJoiningClassroom` and `setUpClassroomInvitation`. This reuses the existing rendering path, which probably hides a section when its list is empty. I need to confirm that. Pending classrooms still don't count toward the empty state. Tests should check that going from non-empty to empty leaves only the empty panel visible, and that leaving the screen during the delay does not crash.